The add-product bottom sheet refers to view-model state and actions by names that the add-product view model does not offer, such as its group chips, selected group ids, form flags and "create group" and "submit" actions. As a result, the sheet cannot be built. The view model should offer those names without changing how its existing state behaves.

Today the view model keeps the form state as productList, indexList, isFormFlag, stateFlag and optionFlag, and its work is done by loadProductsByName and postSelection. The sheet now reads these under its own vocabulary. Renaming the originals would probably break other callers, and copying the values into new fields would let two sources of state drift apart. So I add properties that delegate with `by this::…` to the existing ones. A write through prinetiaGroups or isDatePickerVisible then lands in the same backing field. createGroup and submitSelection simply forward their arguments.

One catch is that formFlag's setter would get the same JVM signature as the setter generated for isFormFlag. I therefore give formFlag's getter and setter explicit @JvmName values. tags is genuinely new: a list of id/name pairs in which -100 marks the "new group" chip. Where it gets filled still needs a look. A test should check that writes through each alias are visible on the original property and the reverse, that createGroup passes the title on, and that submitSelection passes its flag unchanged.